SessionCommandRunnable still uses opaque type names, zn2 for the controller info returned by stub.M and yq2 for the owner in the load-event branch. Someone reading the permission check or the event-forwarding path can't tell what these types are. The code should name them descriptively and consistently with the rest of the session code, and behaviour should not change.

In the command branch, stub.M(remoteController) returns a zn2, which then goes through the permission check on stub.f. In the default branch, owner is cast to yq2 and handed a Pair, a LoadEventInfo and a MediaLoadData. The constructor for variant 1 also takes a yq2. These names say nothing about their role. From their use, zn2 is information about the calling controller and yq2 is a listener that forwards load events. So I am renaming the types themselves to CallerInfo and ForwardingEventListener. A local alias would leave the opaque names in every other file.

This is a rename only. The cast, the control flow and the permission logic stay as they are. Every other reference has to change too: the classes themselves, stub.M's return type, and implementors such as RowRangeProvider.i, which takes a zn2 controller and a vo2 host. Any caller of the variant-1 constructor probably passes a yq2 and needs a look. A build succeeding is the main check. Existing tests that dispatch session commands and load events should pass unchanged.